Case 7 of the MultiAction1Bound dispatcher casts its first argument to kotlin.jvm.internal.A_2, a type whose name is unclear. Other code, such as DelegatingFunction's ref, now uses Kotlin's ObjectRef for the same value. The cast should match, so the value passes through and the call to j36.a still compiles.

In MultiAction1Bound, branch 7 of the when forwards its arguments to j36.a and casts first to kotlin.jvm.internal.A_2. Elsewhere the same kind of value is now typed as kotlin.jvm.internal.Ref.ObjectRef<*>: DelegatingFunction's ref field and SuspendCallContinuation's __fqNames__ both use it. If this cast is left alone, it names a different type than j36.a probably expects now. That either breaks compilation or throws a ClassCastException at runtime when an ObjectRef arrives.

The fix is narrow. I change the cast in branch 7 to Ref.ObjectRef<*> and leave the other branches and the argument order untouched. A star projection is enough, because the dispatcher only passes the value through. I still need to check that j36.a's first parameter is declared as ObjectRef. A test should call the bound action with index 7 and an ObjectRef as first and check that it reaches j36.a without a cast failure.